The faces-config model classes cache their child-element lists behind soft references, and every getter reads them back with an explicit `(List)` cast on the reference's `get()` result. Across `AbstractFacesConfigImpl`, `OrderingImpl`, `AbstractOrderingImpl`, `PropertyHolder` and `AttributeHolder`, these casts repeat dozens of times. They add noise and produce redundant-cast warnings that bury more useful diagnostics. I want these reads to be plain and type-checked by the compiler, with no change in behaviour: the same lists are returned, and cleared references are still rebuilt from the DOM.

Each accessor in `AbstractFacesConfigImpl` has the same shape. It declares a local `List` set to null, and if the reference field (`ref_name`, `ref_absOrdering`, `ref_ordering`, `ref_apps`, `ref_factories`, `ref_behaviors`, `ref_components`, `ref_converters`, `ref_managedBeans`, `ref_refBeans`, `ref_lifeCycles`, `ref_validators`, `ref_renderKits`, `ref_rules`, `ref_facesConfigExtensions`) is non-null, it reads `get()` and casts the result to `List`. When the local is still null, it builds the list from the DOM and caches it again. The comments in the sibling classes state the contract directly: the list is held softly, so a later call may rebuild it, and callers should not rely on getting the same instance twice.

The cast exists only because, at some point, the compiler could not see that the reference holds a `List`. Once the reference fields carry a `List` type argument, `get()` already returns `List` and the cast adds nothing. I still need to confirm that every one of these fields, including `_propertiesRef`, `_attributesRef`, `ref_names`, `ref_after` and `ref_before`, is declared that way. If any of them is raw or typed as `Object`, dropping its cast breaks compilation. That field would need its declaration tightened in the same change rather than keeping its cast.

I am choosing to remove the casts at the read sites instead of other tidy-ups the code invites. One option is a shared helper that dereferences and rebuilds. Another is switching the locals to `List<Something>`. Either would be a larger change that touches element types, and those are still raw here. The element types differ per accessor, and the lists come from `createNodeList` with a class token, so full generics would ripple into that method. Here I only want the redundant conversion gone. The locals stay raw `List`, and the null-then-build flow stays exactly as it is.

The edge cases are all about keeping behaviour identical. A null reference field still leaves the local null. A cleared soft reference still yields null from `get()` and triggers a rebuild. A reference that holds a list still returns that same object. Where an accessor assigns from the reference and then immediately reassigns from `createNodeList`, as in the name and absolute-ordering setters, only the cast goes, and the flow is otherwise untouched. The faces-config-extensions accessor returns an immutable empty list without caching when there is no faces-config node. That check happens before anything is built, so it does not depend on the cast either.

This is not limited to one file. The same pattern appears in `OrderingImpl` for `ref_after` and `ref_before` across the getters and the add and remove paths, in `AbstractOrderingImpl` for `ref_names`, and in `PropertyHolder` and `AttributeHolder`. Cleaning up only one class would leave the warning set half-addressed. I should also search for any other `(List)` casts on `get()` calls elsewhere in this model package that follow the same shape.

For verification, the main check is that everything compiles without the casts. That proves the field types already make the cast unnecessary, or shows exactly which declarations need fixing. Behaviourally, tests should confirm that each getter returns the expected children for a parsed faces-config. Adding an ordering `after` or `before` entry should be reflected in the next read. When a reference is dropped or cleared, the following call should return an equal list rebuilt from the DOM, not null.